The web host interface's method names don't match what they do. isLoading reports whether the menu popup is showing, openBookmarks reloads, showMenu stops loading, and so on, which keeps comments like "Despite the name" around. Rename them to describe their real behaviour so callers and tests read correctly.

In Fbs2MainActivity almost every Fbs2WebHost method does something other than its name says. isLoading answers whether the menu popup is showing. openBookmarks reloads, showMenu stops loading, openSettings goes back, openShare goes forward, openMenu goes home, openFeedback opens settings, goBack toggles data mode and reload toggles the menu. All but isLoading and openFeedback carry a "Despite the name" comment. I'm renaming the interface methods to match their behaviour and leaving the bodies alone. Rewriting the bodies to fit the old names would be wrong, because it would change behaviour for every caller and for the logged events.

Everything that implements or calls the interface has to follow. That includes the activity, Fbs2OmnibarWithMenu.clearInput (which now reads isMenuShowing), the menu's button handlers, and probably other files that still need a look. Because names are being swapped around, such as openSettings moving from going back to opening settings, each call site needs checking by hand; a mechanical find-and-replace would be unsafe. The test should pin down that isMenuShowing is true after the action button opens the menu and false after onBackPressed dismisses it.